The analytics consent view-model factory still types its stored provider as the opaque `f_2` and wraps plain `javax.inject.Provider` values through an unclear `g_2.a` helper. It should use Dagger's own provider types, the same as the account-data, push-gateway and widget-permission factories are moving to. That makes the file readable, consistent with its siblings, and keeps both `create` overloads working for callers.

Today `AnalyticsConsentViewModel_Factory` holds an `f_2<AnalyticsService>` field and takes one in its constructor. It offers two `create` overloads. One takes the imported `javax.inject.Provider` and wraps it with `g_2.a`. The other takes an `f_2` directly. What `f_2` and `g_2` are is unclear from their names. The sibling factories are moving to `dagger.internal.Provider` and `Providers.asDaggerProvider`, so this file should match.

I swap the field and constructor types to `dagger.internal.Provider`, and the import changes with them. The name `Provider` now means Dagger's type, so the javax overload has to spell out `javax.inject.Provider` in full, and I drop the javax import. That overload wraps its argument with `Providers.asDaggerProvider`, and the other overload passes the Dagger provider straight through. Both overloads stay, so callers of the javax signature still compile. The rest of the factory keeps the same shape.

Other files that build this factory through the old `f_2` overload probably need a look so they pass a Dagger provider instead. A test should show that a factory built from a javax provider uses that provider's `AnalyticsService` when it creates the view model.